The collections list scope no longer builds. It still refers to the old list helpers: the item key and content-type functions, the multi-purpose selector, the lazy-list scope type, the spacer singleton and the reader state's defaulting copy helper. The rest of the project, such as the row renderer, has already moved to the current list and state helpers. The file should use those same helpers so the project compiles again. The collections list must behave exactly as before: keyed rows followed by a trailing spacer. Wallpaper and Share must update the reader state as they do now.

In its list branch, `CollectionsListScope` casts its argument to the old `LazyListScope` and builds a `MultiFunction(28)` selector. It then builds an `ItemKeyFunction(13, …)` and a `ContentTypeFunction(5, …)` over `state.items` and passes them, with the row content, to `lazyListScope.items`. It always finishes with `LazyListScope.item(lazyListScope, SpacerItem.INSTANCE)`. In its settings branch, Wallpaper and Share rebuild `ReaderState` through `ReaderState.copy$default`. Share also launches a `ReaderStateRefresh` in the view model's scope after the update. The problem is simply that these helper types and entry points are no longer what the project uses. `RowRenderer`, for example, already builds its rows with `lists.ItemKeyLambda` and `app.reader.settings.ItemKeyLambda` and appends its trailing content through `d0.g_2.p`. This file is left pointing at the old names.

I will follow the same pattern as `RowRenderer` instead of adding adapters or keeping the old classes alive. That means casting to `d0.g_2` and using `t1.a_2(28)` as the selector. `lists.ItemKeyLambda(13, …)` becomes the key function and `app.reader.settings.ItemKeyLambda(5, …)` the content-type function. The spacer goes in through `d0.g_2.p` with `app.ui.compose.SpacerItem.ROW_END_SPACER`. Keeping one set of helpers across all list screens is easier to maintain than two parallel ones. I also drop the now-unused imports so nothing refers to the old types. I keep the selector numbers exactly as they are: 28, 13 and 5. `RowRenderer` stresses that each set of codes belongs together, and changing any one of them would probably pick a different key or type behaviour.

For the reader state, I call `ReaderState.copy` with the same argument list, including the trailing masks 1015807 and 262143. The flag positions stay put: Wallpaper passes true in its slot and Share in its own, and every other field keeps its current value. The ordering stays too: the Share refresh is launched only after the state update. I still need to confirm that `copy` really accepts this defaulting signature with the mask. If it is the plain copy, the masks would be misread as a field value.

The edge cases that matter are the ones the comments already call out. Key, type and content must all be built over the same `items` list that supplies `size`, so they cannot disagree. An empty list must still produce the trailing spacer and no rows. The row content, `CollectionItemRow` wrapped in `o1.e_2(802480018, …, true)`, stays unchanged.

A test should pin down that an empty collections list renders only the spacer. With several items, it should show one row per item, in order, with stable keys, followed by the spacer. On the settings side, a test should check that Wallpaper flips only the wallpaper flag and leaves every other `ReaderState` field untouched. It should also check that Share flips only its flag and then triggers exactly one refresh. Beyond that, a successful build of the whole project confirms that no other file still refers to the old helper names.